The flex box views read their XML attributes through `Styleable.NumberTechFlexBox` from a separate `app.ids` class. They should use the generated resource class `R.styleable.NumberTechFlexBox` instead. That way the attribute array and its index order come straight from the declared styleable and cannot drift out of sync.

`FlexBoxExpand`'s attribute constructor calls `obtainStyledAttributes` with `Styleable.NumberTechFlexBox`, imported from `app.ids.Styleable`. It then reads indices 0 to 3 by position, with `expandable` at index 0 defaulting to true. `LinearFlexBox` does the same, reading `showMoreText` at 0 and `textColor` at 2, even though it already imports `tw.com.ixralor.R`. Keeping a separate holder for the styleable array is fragile. Those hard-coded indices are only correct if that array matches the entry order of the declared styleable. I'm pointing both views at `R.styleable.NumberTechFlexBox` and swapping the `Styleable` import for `R` here. I'm also updating the comments that name the array.

The positional indices stay as they are. I should still check that R's entry order matches the 0 to 3 positions the code assumes. Otherwise `expandable`, `showMoreText` or `textColor` would silently read the wrong attribute. Other references to `app.ids.Styleable` probably need the same switch, and it may become removable. A test should inflate each view from XML and check that every attribute lands in the intended field. It should also confirm that `expandable` defaults to true when inflated.